The element selection panel's four table-refresh routines ask the cached table model for a "default values" snapshot. That snapshot is not the model's current cell values, which are what the refresh should carry over when rows are resized and rewritten. The panel should read the model's current values, as the other table panels are being made to do, so that existing entries survive a refresh.

Each of the four refresh routines in ElementSelectionPanel takes two snapshots before resizing the rows. The first comes from initColumnFlags on tableModel, initModel or zoneTableModel. The second comes from getDefaultValues. The first routine's comment says both are read before the rows are resized and rewritten, so they still describe the rows as they were. The cached table model's accessor for its current cell data appears to be getValues. initColumnFlags now returns an Object[][] from getCachedData, and getData is documented as another name for getValues. The sibling panels (PanelBase, AbstractReachTablePanel and BaseTablePanel) are all moving from getRows, getBaseline and getCurrentData to getValues. Whether getDefaultValues still exists on the model, or what it returns, needs a look. Either way it is the wrong source for "what the table holds now".

I am switching to getValues directly rather than the getData alias. That keeps all panels on one name. Nothing else in these routines changes.

The edge case is the comment about shown rows possibly exceeding the table's row count when there are kinematic wave subbasins. The values array must have the same length and row order as the flags array, or index j reads mismatched rows. A test should refresh each of the four tables after growing and after shrinking the element list. It should check that retained rows keep their prior values and flags, and that the new rows start blank.